In MessageHandler, the bounce logic flips viewManager.isFlingY with a roundabout "isFlingY ? false : true" ternary. It hides a simple boolean toggle. This should read as a plain negation so the bounce handling is easier to follow. Behaviour must not change.

When the pet view's vertical offset goes past viewManager.maxLengthY in either direction, the handler clamps params.y to plus or minus maxLengthY. It then reverses the fling direction, triggers a zoom effect, plays the offset voice and halves vy. The reversal is written as a ternary returning false for true and true for false. That is exactly logical negation, just noisier to read. I'm replacing it with assignment of the negated field. For a primitive boolean both forms are equivalent, so there's no edge case to weigh. The clamp, zoom, voice playback and velocity halving stay as they are.

This fits the small readability cleanups elsewhere, such as giving meaningful names to single-letter locals in the battery receiver and the edge-snap thread. Nothing else depends on the expression's form. A test, if one exists, should check that crossing the Y limit still clamps params.y and flips isFlingY each time.